The divider factory in RecyclerDividerFactory refers to types by unclear short names: LineManagers.b_2, RecyclerView.o_2 and DividerLine.b_2. These do not match the names the rest of the project uses. They should use the real, readable types so the factory compiles against them and is easy to follow.

Today createDividerProvider returns an anonymous LineManagers.b_2. Its a(RecyclerView) method is declared to return RecyclerView.o_2, and it builds a MyDividerLine with DividerLine.b_2.HORIZONTAL. The method's own declared return type is already LineManagers.LineManagerFactory. So the anonymous class should simply implement that type. The returned decoration is a RecyclerView.ItemDecoration, and the draw mode belongs to DividerLine.LineDrawMode. I swap each unclear name for its readable one. The behaviour stays the same: a new horizontal MyDividerLine for each RecyclerView, built from its context.

This belongs to a wider cleanup. Elsewhere, LineManagers.a() becomes LineManagers.horizontal(), and the CacheManager imports move over. I still need to check that LineManagerFactory declares a method named a taking a RecyclerView, because I keep that name. I also need to check that LineDrawMode has a HORIZONTAL constant. A test should confirm the factory returns a MyDividerLine in horizontal mode, and a different instance each time it is called.